The list fragment's local variable names don't follow the Java naming conventions the rest of the codebase is moving toward. The id read back from the saved state is held in an all-caps local called `ID`, which reads like a constant. The recycler view and layout manager locals carry an `m` prefix, which normally marks member fields. Anyone reading `onCreate` and `onCreateView` could mistake what is state and what is scratch. We want these locals renamed to plain camelCase with no change in behaviour, to match the same cleanup being applied across the other fragments.

In `onCreate`, when there is a saved bundle and neither `screen` nor `tab` is set yet, the list fragment reads the saved id under `TAG_TAB_ID` into a local named `ID`. It then looks that id up both as a screen and as a tab. `onCreateView` does the same whenever there is a bundle and `screen` is still null. Further down, `onCreateView` finds the recycler view into a local `mRecyclerView`, builds a `LinearLayoutManager` into `mLayoutManager`, and later sets the adapter on that view. It does this in both the screen branch and the tab branch. Nothing is functionally wrong. The trouble is that `ID` looks like a static constant and the `m` prefix looks like a field. Both mislead a reader of a method that also reads and writes the real fields `screen`, `tab` and `adapter`.

I'll rename `ID` to `savedID` in both places. The new name says where the value comes from, a restored bundle, which is the whole point of those blocks. I'll rename the view and manager locals to `recyclerView` and `layoutManager`. I considered promoting `mRecyclerView` to an actual field to justify the prefix. Nothing outside `onCreateView` needs it, though, and keeping it local avoids holding a view reference past the view's lifetime. So a plain rename is the right move.

The change has to be purely mechanical. The key `TAG_TAB_ID`, the order of the screen lookup then the tab lookup, the `SQLException` handling, the `DividerItemDecoration` arguments, and both `setAdapter` calls all stay exactly as they are. The only risk is missing one use site, especially the second `setAdapter` in the tab branch. The compiler will flag any leftover reference to the old names, so a clean build is the real check. Also, `savedID` must not shadow anything, and I should still confirm there is no field by that name in the class.

The same pass touches sibling code. The gallery and page fragments get the same `savedID` rename, and the button and gallery fragments get `lockLayout`/`lockContainer` in place of `lll`/`cont`. The pager fragment's key constant is renamed to reflect that it stores a screen id, keeping the same string value so saved bundles still restore. The listener interfaces get clearer parameter names, the RSS fragment's `item_url` becomes camelCase, and the `TabItem` column-name constant and constructor parameter are renamed. I need to confirm every caller of the renamed `TabItem` constant is updated elsewhere, since those references are in other files.

No new behaviour needs testing. Any existing test around state restoration should keep passing unchanged. Ideally that is one that recreates the fragment from a bundle carrying a screen id and checks that the list is populated from that screen's tabs, plus one with a tab id that checks the tab's child items appear. If no such test exists, a quick rotation on a device exercising both branches is enough to show the rename changed nothing.